The partner adapter tests each build their own load-recording listener and hand-write the JSON for a mediation network entry. The Vungle test and the MobVista test repeat the same dynamic-proxy listener and nearly the same network JSON, differing only in name, ad type and placement. This duplication should go. Both tests should get these fixtures from the shared partner test helpers, so new partner tests stop copying the boilerplate.

Right now the Vungle test builds an AdInstance inline with Proxy.newProxyInstance. Its handler adds args[0] to the loaded list when the method is onLoaded and returns null for every other call. It then builds an AdResponse.MediationNetwork from a literal JSON string with n_name vungle, ad_type interstitial and p_id vg-new. MobVistaTest has the same proxy, plus a private network(adType) method that builds the same JSON with mobvista and mv-unit. PartnerFlows is already the shared helper class for these partner tests, so I'll add two helpers there. loadsInto(loaded) returns that proxy. network(name, adType, placement) builds the JSON and declares JSONException.

Other shapes are possible, for example a network helper with fixed defaults, but the two callers differ in all three values, so taking all three as parameters keeps the helper general. In the Vungle test the inline proxy and JSON become calls to these helpers. The Proxy and JSONObject imports then go, since nothing else in the file uses them, and the rest of the test stays as it is. MobVistaTest drops its private network method and its Proxy and JSONObject imports. The assertions should not change: the loaded list should still show each adapter's own load, and the earlier adapter's destroy should not stop the later adapter's load. I'll check that both tests still pass.